In the popup message screen, the method that loads the messages to display is named `prepareData2`. Its own log lines, and the log call that introduces it in `onNewIntent`, already call it `prepareData()`. The voice push screen has a matching `prepareData3`. The numbered suffixes suggest there are alternate versions that do not exist. They also make logs and code disagree and the screens harder to compare. The loader in each screen should simply be called `prepareData`, with no change in behaviour.

The popup activity's private loader is `prepareData2`. It is called in two places. One is `onCreate`, before the adapter is built from `messages`. The other is `onNewIntent`, after `setIntent(intent)` so that `getIntent()` returns the new extras. Inside, it writes log entries under the tag "prepareData()". The `onNewIntent` warning also says "prepareData()调用". So anyone reading logs looks for a name that does not exist in the code. I plan to rename the method to `prepareData` and update both call sites. I will also update the two comments that mention it: the one about the adapter always being replaced, and the one explaining why `setIntent` is needed.

The voice push activity's `prepareData3` gets the same rename, along with its two calls and its `setIntent` comment. Each method is private, so nothing outside its own class can refer to it. Still, I need to check that no other member named `prepareData` exists in either class or in `BaseActivity`, to rule out a clash or an accidental override. This is a pure rename. The only real check is that both screens still build and behave exactly as before.